The device-list upload thread opens a new HTTP client for every upload and never releases it, so connections and their resources pile up while the thread keeps running. When the upload fails, the log line says nothing about where the error came from. The client should be cleaned up after every request, and this thread's errors should be easy to find in the log.

Right now sendDeviceDatatoServer builds a DefaultHttpClient inline in the execute call and then drops it. Its connection manager is never shut down, on success or on failure. The run loop calls this repeatedly, sleeping 300 ms between steps, so a long-lived service probably leaks sockets or pooled connections. I plan to create the client up front as a local next to the HttpPost and use it for execute. Then I shut down its connection manager in a finally block, so it is released even when the entity encoding, the execute or the response handling throws. Reusing one client for the whole thread could also work, but a per-call client with a guaranteed shutdown keeps the change small and leaves the return-value logic alone.

The outer catch in run logs only ex.getMessage() under the tag "TAG". That is easy to lose among other messages and can even be null. I'll prefix it with "uploadDeviceListDataThread:" to match the context prefixes going into other handlers. There is no simple unit test for connection shutdown here. At minimum, a failed upload should still return an empty string and leave nothing held open.